The hint and widget helper code in this screen base class is cluttered. `AbstractWidget` is written out with its full package path every time it appears: in the hint map, `addHint`, the hint entry holder, `hideWidget`/`showWidget` and the hint render loop. The two widget registration helpers also cast results that already have the right type, which adds noise and likely unchecked-cast warnings. I want this section to read cleanly and compile without needless casts or warnings. Behaviour must stay exactly the same, because subclasses rely on these helpers.

Right now the hint system stores hints in a `LinkedHashMap` keyed by widget, and `addHint` appends to an existing list through `computeIfAbsent`. `HintEntry` keeps a widget, a hint and an icon position. `hideWidget` clears `f_93624_` and parks the widget at `OFF_SCREEN`, `showWidget` sets the flag and a position, and `renderHints` skips any widget whose flag is false or whose x equals `OFF_SCREEN`. All of that is fine. The issue is that every mention of the widget type spells out `net.minecraft.client.gui.components.AbstractWidget`, and the map field also spells out `java.util.List`, while nearby types such as `List`, `Map.Entry` and `ArrayList` are elsewhere written by their simple names. The class is harder to scan than it should be.

The fix is to refer to `AbstractWidget` by its simple name throughout. For that to compile, the class needs an import for it. I still need to check whether one is already at the top of the file and add it if not. I also need to check that no other `AbstractWidget` from a different package is in scope, which would make the short name ambiguous. The generic parameters change in step: the map type, the `Map.Entry` in the render loop and the `HintEntry` field and constructor all become `AbstractWidget` and `List<Hint>`. The runtime types stay the same, so nothing about lookup or iteration order changes.

In `registerWidget` and `registerRenderableWidget`, each result is cast with `(T)` after the call to the inherited `m_7787_` or `m_142416_`. The names are unclear, but these helpers pass through a bounded `T`. If the inherited methods are generic and already return their argument's type, the cast is redundant and the compiler probably flags it as unchecked. So I will drop the cast rather than add a `@SuppressWarnings` annotation, which would only hide the noise. Before I do, I need to confirm the exact return types of those two inherited methods. If either one returns a wider type, removing the cast would break compilation and I would have to keep it for that method. The bounds on `T` in both helpers stay as they are.

Edge cases are limited because nothing changes at runtime. I will not touch the `OFF_SCREEN` check in `renderHints` or the order of field writes in `hideWidget` and `showWidget`. Subclasses that call `addHint`, `hideWidget` or `showWidget` pass `AbstractWidget` instances either way, so their call sites should compile unchanged. I will still look for any subclass that mirrors these signatures with the qualified name, since it would keep working but miss the same cleanup.

Testing is mostly a matter of compiling: the class should build with no new warnings on the registration helpers. A quick behavioural check is still worth doing. Register a widget, attach two hints through separate `addHint` calls and confirm both icons draw. Then hide the widget, confirm its icons disappear, and show it again at a new position to confirm they come back there.